The filter parameter classes declare their common fields inconsistently against the base FilterParam. Some override name, isRequired and isDepends and some do not, while onFeed is overridden everywhere. The input parameter should line up with its siblings so the shared contract is uniform and every subclass compiles against the reworked base.

FilterInputParam currently marks onFeed as an override but declares isRequired, isDepends and name as plain properties, even though it passes all four to the FilterParam constructor. Sibling classes such as FilterSingleChoiceParam and FilterSearchParam already override isRequired, isDepends and name. The base class is probably being reshaped: its constructor argument is now isOnFeed, and it likely no longer exposes an overridable onFeed. So this class has to keep onFeed as an ordinary data-class property, forward it as isOnFeed, and override the other three.

I am keeping the onFeed constructor parameter name instead of renaming it to isOnFeed. That way callers using named arguments and the data-class component order stay the same, and only the mapping to the base changes. The other filter classes need the same treatment. A test should build a FilterInputParam with onFeed set to true and check that the base's isOnFeed, name, isRequired and isDepends match the values passed in.